The natural stalker spawn timing is meant to vary randomly between the minimum and maximum interval, but in practice attempts cluster near the minimum. The random wait gets re-rolled on every check, so some check soon gets a low value. Each wait should be one honest random draw between min and max per player.

Right now the interval check computes a fresh variableInterval from MIN_SPAWN_INTERVAL plus RANDOM.nextLong(MAX_SPAWN_INTERVAL - MIN_SPAWN_INTERVAL) every time it runs, then compares it with currentTime - lastAttempt. Since this runs repeatedly while a player waits, each call is another chance to draw a small interval. The effective wait is the first moment elapsed time beats some draw, which biases heavily toward MIN_SPAWN_INTERVAL rather than spreading across the range. I want the interval drawn once per wait and held until it passes.

I'll add a per-UUID map, nextSpawnIntervals, filled with computeIfAbsent on the first check after an attempt. If the elapsed time is still short, return false and keep the stored value. Once it passes, remove the entry and return true, so the next wait draws again. Player cleanup code that clears lastSpawnAttempts and verificationCounters probably needs a look so it clears this map too. A test should show that repeated checks with the same timestamps give the same result, and that the interval changes only after a success.